In the refresh handler of the wallpaper screen, a plain local variable uses the `m` prefix that this class reserves for fields, such as `mPageMap`. This makes it look like class state. It is shared with the anonymous callback and is easy to mistake for a field. Give it an ordinary local name. Behaviour must stay exactly the same.

In `handleClickRefresh`, the row's bean comes from `adapter.getItem(position)` and is stored in a local called `mItem`. It is used twice: once to build the tag resource URL from `getHashid()`, and once inside the `onResult` callback, where `setResource(list)` is called before `notifyItemChanged(position)`. Everywhere else in this class the `m` prefix marks fields, `mPageMap` for example. So a reader of the callback body may think `mItem` is fragment state that another row could overwrite. It is in fact a local captured by the anonymous `StkResultCallback` for this one row. I will rename it to `item`.

This is a rename only. The captured value, the URL, the paging update with its `list.size() >= 3` check, and the adapter notify all stay as they are. The local is effectively final, so capture by the inner class still compiles. I still need to check that no field named `item` exists in the class or in `BaseNoModelFragment`, because that name would shadow it. No new test is needed. The existing refresh behaviour should simply stay the same.